The chat-intro receive-message callback reads the server response through an unclear JSON type with single-letter accessors (d, b) and an unclear exception type. The other response handlers are moving to the standard org.json types, and this callback needs to match them so it stays readable and keeps compiling against the shared listener.

Today ChatIntroCallback.onSuccess takes an org.a.c response. It reads "respCode" with d and "receive" with b, and catches org.a.b_2. The shared ObjectResultListener handlers elsewhere, such as ChatRoomLiveInfoHandler, BindPhoneDialogFragment and PushActivity, are switching their onSuccess signature to org.json.JSONObject. This class implements the same interface, so its signature must change with them or it stops overriding the method. Going by the other handlers' mappings, d corresponds to getInt, b to getBoolean, and b_2 to JSONException. I'll use fully qualified names because this class refers to the types inline, and I probably need to check its imports.

The behaviour should stay the same. The switch becomes clickable for any respCode, and only respCode 200 reads "receive" and updates receiveMsg and the image. A missing key still throws into the catch block, which only prints the stack trace. A test should feed a JSONObject with respCode 200 and receive true, then false, and check the drawable and receiveMsg. It should also check that a non-200 code only re-enables the switch.